The settings screen code is hard to read and easy to get wrong. The card style (kabu, hanafuda or trump) appears everywhere as the bare numbers 0, 1 and 2. Nothing ties those numbers to a style, and the texture release logic even has to explain that its IDs do not follow that order. Every use of the setting info also needs a cast, and a few statements compute values that are then thrown away. I want the style values to be readable by name, the casts and dead statements gone, and the screen's behaviour and the saved values left exactly as they are.

Today `SettingStage` stores and compares `setting.fudaType` against the literals 0, 1 and 2. Those comparisons happen in the initial button state blocks and in `reloadFuda`, and the assignments happen in both sets of click handlers. The meaning lives only in comments. For example, one says "Type 0 keeps 10010, type 1 keeps 10000 and type 2 keeps 10020". Another says that a value "other than 1 or 2" falls back to the first button. Button order and value order also differ in a confusing way: `btnFuda2` is hanafuda (1), `btnFuda3` is trump (2), and `btnFudaKabu`/`btnFudaHana`/`btnFudaTrump` map to 0/1/2. A typo in any of these literals would compile silently.

I'll give the three styles named constants on `OichokabuSettingInfo`, since that class already owns loading and saving the settings and probably decides the fuda mode elsewhere. Their values have to stay 0, 1 and 2, because `fudaType` is persisted and already-saved settings must keep loading correctly. An enum would read better, but it would change the stored field's type and the save format, and that is a larger change than I want here. I'll rewrite the fallback comment in terms of hanafuda and trump rather than numbers.

The casts `(OichokabuSettingInfo)game.getSettingInfo()` appear in `initialize` and again in the Back handler. I want `OichokabuGame.getSettingInfo()` to return `OichokabuSettingInfo` directly so the casts can go. The other stages make the same cast, so they need the same cleanup. The narrowed return type also has to be checked against whatever `OichokabuGame` overrides.

There are a few statements whose results are discarded. `getString("GameSetting")` is called and its value dropped. A `Label.LabelStyle` with `Color.LIGHT_GRAY` is built and never used. `pad = 8` is reassigned just before the fuda buttons are placed. The comment there says the positions come out as 10, 98 and 186, which only holds with a gap of 8, so `pad` must already be 8 at that point. I still need to confirm that before deleting the reassignment. I'll also check that `getString` is a plain lookup with no side effect worth keeping before dropping that call.

Two edge cases must survive unchanged. First, an out-of-range `fudaType` checks `btnFuda1` in the first block but `btnFudaTrump` in the second, because the second block's final else covers everything but kabu and hana. I'll keep those conditions structurally the same and only swap literals for names. Second, `reloadFuda` releases every texture whose style differs from the current value, so an unknown value releases all three IDs. That must still happen. It also still has to run after `fudaType` is assigned.

A test should pin the constants to 0, 1 and 2, and check that each button sets the matching value. It should check that loading each value checks the expected button in both groups, including the fallbacks for an unknown value. It should also check that `reloadFuda` releases exactly the two IDs other than the kept one (10010 for kabu, 10000 for hana, 10020 for trump). A save-and-reload round trip should show that the stored value is identical to what the old code wrote.